The appliance's watchdog needs a way to ask the running Usage Meter whether it is healthy, and today there is none. The web application should answer a plain GET at /api/health with the health check's code, "OK" or an error code such as ERR_DBC. This matters most when the database refuses connections: that is exactly when the watchdog has to hear ERR_DBC. At present every request first opens a database transaction, so the request fails before the health check ever runs. Requests must still be served, outside a transaction, while the database cannot be reached.

In Boot, every request is wrapped by a LoanWrapper in allAround. It calls inTransaction around the request body. It catches LiftFlowOfControlException inside, so the transaction commits even when a snippet redirects, and then rethrows that exception afterwards. Health.healthCheckErrorCode already gives OK or ERR_DBC, but nothing serves it over HTTP. Even if something did, inTransaction would try to get a connection first. When the database refuses connections, that attempt would probably throw an SQLException before the handler runs. The watchdog would see a server error instead of ERR_DBC.

The fix has two parts. In the wrapper, I call SessionFactory.newSession myself and catch SQLException. If I get a session, I run the body in transaction(session), with the same flow-of-control handling as before. If I don't, I run the body plain, with no transaction. I use transaction with an explicit session rather than inTransaction, because I need to learn up front whether a session can be opened at all. Without a session, any page that touches the database still fails, but that is expected when the database is down. The health check only has to answer.

The second part is the route. I add a stateless dispatch for GET api/health that returns a PlainTextResponse of Health.healthCheckErrorCode. Being stateless, it needs no Lift session. One thing still needs a look: whether stateless dispatch goes through allAround at all. The wrapper change covers that case either way.

HealthTest should ask the started application, through Browser, for /api/health. It should get OK, then ERR_DBC after the database's connection limit is set to 0, then OK again once the limit is restored to -1.